The post category screen can crash with a NullPointerException while its data binding runs. This happens when the head click holder has not been set yet, or has been cleared, at the moment the root layout's click handler is bound. Binding should tolerate a missing holder, leave the layout without a click action, and carry on.

In PostCategoryBinding2's binding execution, when the dirty flags share any bit with 0xaL, the code passes fragmentHeadClickHolder.clickListener straight into ViewExtensionsKt.setOnClickDebounced for rootLayout. The holder is a local taken from the fragment, and it can be null. That happens before the fragment is bound, or when a nearby branch clears it, much as fragmentRespondClickHolder is nulled just above. Dereferencing it in that state throws and aborts the rest of the block. The visibility, layout manager and refresh listener updates that follow would then never run.

The smallest fix is to guard that one dereference and pass null as the listener when the holder is absent. Data binding expressions usually behave this way anyway. I'm assuming setOnClickDebounced accepts a null listener and clears the click handler, but I still need to check that, and a null-tolerant overload may be needed. A test should bind with no fragment or holder and confirm that no exception is thrown, that the rest of the block still takes effect, and that rootLayout has no click action.